The flux stores, including the goods barcode scan store, still import the dispatcher interface from an old package and take their coroutine context from an unclear helper, `O9.Q_2`. They should build against the current package layout and run their action-filtering producers on the standard default background dispatcher, without any change in behaviour.

GoodsBarcodeScanScreenStore takes the dispatcher's actionFlow and starts a GlobalScope.produce with an UNLIMITED buffer. That producer forwards only BarcodeEvent.BarcodeScanned actions and drops the rest. Its context comes from `Q_2.d()`, imported from `O9.Q_2`. What that helper returns is unclear; I take it to be meant as a default background dispatcher. The store also imports CoroutineDispatcher from `flux`, but StoreViewModel already comes from `app.domain.entryrequest`, so I move the CoroutineDispatcher import there as well.

I could rewrite every call site to `Dispatchers.Default`. Instead I import `kotlinx.coroutines.Dispatchers` under the alias `Q_2` and change only `.d()` to `.Default`. That keeps each edit small and identical across the many store files that share this pattern: JoinGroupIdStore, Tvc2WebViewScreenStore, EntryRequestInfoScreenStore and others. Some of those files also need `toLiveData` imported from `app.extensions`. The filtering, the UNLIMITED buffer and the reducer, where the latest scan replaces the old state, all stay as they are. I still need to check that the helper's dispatcher really matched Default.

A test should pin down three things. A BarcodeScanned action reaches the store's LiveData. Other action types never do. A second scan replaces the first.